The match analysis screen's method names no longer say what the methods do, so its resume logic and payment follow-up are hard to read. `requestPlanPurchase` sounds like it starts a purchase. The `isPendingPurchase` flag and the fragments' generic `refreshData()` and `refreshPage(0)` calls hide what actually happens on resume. `isAppBarExpanded` and the channel view's `refreshList` are similarly vague. I want every one of these named for its real job, across the activity, its fragments and the channel view. Runtime behaviour should stay exactly the same, so future changes to this flow are less error-prone.

Today onResume, in its else branch, checks `recommendFragment.isPendingPurchase()`. If it is set, it clears the flag before making the request, so a second resume can't submit again, and then calls `requestPlanPurchase()`. That method calls `appClient.fetchShareReward` and shows the server message. On a "0000" reply it reloads the recommend list via `refreshPage(0)`, posts a `SameOddsEvent(2)` with the playId, and shows the paid dialog. Nothing in it starts a purchase. It unlocks recommend content once payment has gone through. The flag probably means "payment succeeded, unlock still outstanding" rather than "purchase pending". The same branch calls `refreshData()` on the odds, VIP-content and model-data fragments. From their role at resume time, those calls probably only re-show popups, not reload data. The method names make this hard to see.

So I'm doing a pure rename in one pass:
- `requestPlanPurchase` becomes `unlockRecommend`.
- `isPendingPurchase`/`setPendingPurchase` become `isPaySucceeded`/`setPaySucceeded`.
- `refreshPage(0)` becomes a dedicated `refreshPlans()`, which the doc comment already describes as "reload from page 0".
- The odds fragment's resume hook becomes `resumeSameOddsPopup`.
- The VIP and model-data hooks become `resumePopups`.
- `isAppBarExpanded` becomes `isHeaderExpanded`.
- The channel view's `refreshList` becomes `refreshAdapter`, since it's called right after mutating `liveSources`.

I could add the new names as wrappers and keep the old ones, but that leaves two names for one thing and invites stale callers. I'd rather rename the methods in place and let the compiler find every call site.

Other files have to follow. I still need to check each fragment and the channel view for any other caller of the old names. This matters most where the fragments call back into the activity, probably through `isAppBarExpanded` and the unlock method. If a fragment's `refreshData()` is also used outside onResume for a genuine reload, renaming it to a popup name would be wrong. In that case I'd split out the popup part instead, so each fragment needs a look first. `refreshPlans()` must keep exactly the page-0 reload semantics.

The ordering has to survive the rename: the flag is cleared before `unlockRecommend()` runs, so a double resume fires only one request. Tests should pin down three things. First, a resume with the flag set makes exactly one `fetchShareReward` call and leaves the flag false. Second, a "0000" reply reloads plans from page 0 and posts a `SameOddsEvent(2)` carrying playId. Third, any other code still shows the toast but skips the refresh and event. A resume with each fragment present should call its popup hook once, and a null fragment should be skipped without error.